On the people screen, any fresh Profile state for the same person jumps the list back to the top. This happens when their data changes, for example after becoming an Infinity user. It loses the reader's place, and an open DM box can lose its half-typed draft. A new person should still start at the top. The same person shown again should keep the scroll position and the draft.

When the observer in PeopleFragment gets a PeopleViewModel.State.Profile, it calls showContent(true) every time, so every emission counts as a fresh profile and scrolls back to the top. A re-emit for the same user, such as the flag behind showElmeTo changing, redraws the deck. That costs the user their place. A DM test even had to wait for this redraw before sending. I'll remember the id of the last shown user in a field and pass showContent whether state.user?.id differs from it, then update the field. A null user compares as a change only when the previous one was non-null. Alongside this, PeopleDmViewHolder has to stop overwriting the message box text when the same item is bound again. Otherwise the draft is still lost even though the scroll stays put.

The first profile counts as new whenever it has a user, because the field starts null. Tests should check two things. Becoming Infinity while viewing a profile must not move the scroll or clear a typed DM. Moving to another person must still reset both.